DonationCheckUiState depends on an interface called w98 and a helper method called HttpStatementFactory.q. Neither name says what it does, so the state class is hard to read and maintain. Both dependencies should have descriptive names, and behaviour and toString output should stay exactly the same.

DonationCheckUiState is an immutable holder for birthDate, isLoading and error, and it declares that it implements w98. Nothing tells a reader that this is the marker for UI state. Its toString builds the usual "DonationCheckUiState(birthDate=..., isLoading=..., error=" prefix and then hands off to HttpStatementFactory.q, which probably appends the error value and the closing ")" and returns the finished string. Both names are opaque. I am renaming the interface to UiState and the helper to finish, because those say what they are for. The other option, inlining the string-building here, would split off from the other state classes that probably share the same helper.

This is a rename only. The fields, the synthetic constructor and the text toString produces all stay the same. Every other implementer of the interface and every caller of the helper has to be updated together, or the build breaks, and I still need to find those. A test should check that toString gives the exact same text, including when error is null.